The second-phone settings screen's view model has fallen out of step with the shared layers it uses, so it no longer builds. Analytics logging, the user/coins repository, the phone model, the auto-renew use case and the generic operation result have all moved on. The screen should compile against those current interfaces and behave exactly as before. That means the same analytics events, a refresh on phone or balance changes, the newest matching purchase chosen, missing user data treated as zero coins, and the same error messages. Until then the whole module cannot ship.

Today SPSettingsViewModel logs "my_numbers_show" on init through analyticsManager.logEvent. It then collects two flows. One is the phones flow from getSecondPhonesUseCase. The other is the coins balance, read through getUserCoinsBalanceUseCase.repository.userDataFlow(). Both ignore what they emit and call updatePhoneState. That function finds the phone matching the one already in state and picks the newest by purchaseDate. It reads the user data again through repository.getUserData() and compares the balance against the price. The two toggle handlers call the auto-renew and notifications use cases and branch on OperationResult.

None of those calls line up with the shared code any more. The main and number-list view models already go through userRepository.getUserDataFlow() and expect a nullable item. NorteRelViewModel reads the current value as getUserDataFlow().value, so that flow is probably a StateFlow. I'll follow the same pattern here. The balance flow maps to it?.coinsBalance. The snapshot read in updatePhoneState uses getUserDataFlow().value instead of a separate getter. The phone model orders by createdAt now, not purchaseDate. Analytics calls without parameters go through logEventWithoutParams. changeSPAutoRenewUseCase is invoked directly as a function rather than through updateAutoRenew. Because OperationResult.ResultSuccess now carries a type parameter, both `when` branches match it as ResultSuccess<*>.

I'm deliberately keeping the shape of the logic. I could push the balance value or the phone list from the collectors straight into state instead of re-reading. That would change behaviour, and the comments document the re-read on purpose. This is only a migration. The same goes for when the analytics events fire. The on/off events still fire before the phone check, so they are logged even when no phone is loaded. The early return when viewState.phone is null stays as it is.

Nullability is the main edge case. The flow now emits nullable user data, and the snapshot value can also be null. The existing `data?.coinsBalance ?: 0.0` already covers a null snapshot, so missing data still means zero coins: a balance of 10.0 against a price of 15.0 still gives isEnoughBalance false. Mapping to a nullable balance in the collector is harmless because that value is ignored. Ordering by createdAt assumes it is comparable the way purchaseDate was. That still needs a look in the phone model. Other callers of these repositories and use cases across the module probably need the same treatment. The main, number-list and top-up view models are already being moved along, and anything else touching these APIs should be checked too.

Tests should pin down the following. When several purchases share a number, the one with the latest createdAt is chosen. With no match, the state is left unchanged. Null user data yields zero balance and isEnoughBalance false. Toggling auto-renew logs "my_numbers_autorenew_on" or "my_numbers_autorenew_off" even with no phone loaded, and sends no request in that case. A ResultError posts its message, or the generic string when the message is null. A network error always posts the network string, for both the auto-renew and notification toggles.